The notification listener still writes to outdated app-state names. It sets a group-summary field and publishes the active-notification count through the old notification badge object. Its writes should be aligned with the renamed state model, so that the count and group-summary flag reach the components that now read them.

In its posting path, the service records each notification's flags into a data object. On API 20 and above it stores whether FLAG_GROUP_SUMMARY is set in a field named groupSummary. After counting the active notifications it publishes the total through TimeStarterApp.appState.notificationBadge.count.publish. Other parts of the state layer are moving to setValue-style holders, with listeners renamed around onSettingChanged. So this service probably now targets names that no longer match what readers observe. The fix is to write isGroupSummary and to push the count through notificationMemory.notificationCount.setValue.

I keep the logic itself untouched. The SDK guard, the flag masks, the below-24 counter handling and the counting loop all stay as they are. Only the sink names change, so no behaviour shifts. I still need to confirm that the data class and appState expose the new members and that readers of the count subscribe to the new holder. A test should post notifications, some with FLAG_GROUP_SUMMARY, and check that isGroupSummary is set only on API 20+ and that notificationCount receives the expected total.